In time zones behind UTC, live classes scheduled late in the evening show up on the wrong day, sometimes in the next week. An 11 PM Saturday class can appear under Sunday. Classes should be listed on their local calendar day, whatever the device's time zone.

Date.format builds a fresh SimpleDateFormat from the pattern and the default locale, and it never sets a time zone, so every pattern renders in the device's default zone. The ISO8601 pattern carries a literal Z, which claims the string is UTC. In GMT-05:00, a class at 23:00 local time is therefore written with local wall-clock digits and labelled as UTC. Whatever parses it back probably shifts it by five hours, and the class lands on the wrong day. On the last day of the week it lands in the wrong week. The fix is to give the formatter a UTC time zone when the format is ISO8601. The other patterns are meant for display and should stay in local time. I am not changing the pattern to use an offset, because the literal Z is probably relied on by the backend and by parsing code, so UTC output is the consistent choice. I also update the doc comment to state this exception.

I should check the matching parse path to confirm it already treats ISO8601 strings as UTC. A test should set the default zone to GMT-05:00 and seed class 1009 to start at 23:00 on a coming Saturday. It then picks that day in the schedule and expects the class to be listed there. It must restore the seeded start time and the default zone afterwards.